The expense row action in the submit-multiple-expenses screen calls the fragment's row background helper by a name that no longer matches what the fragment provides, so it is out of step with the fragment's current API. Selected rows must still show gray and unselected rows transparent.

When the row is in selection mode, the action shows the checkbox and hides the receipt and dispute views. It resets the root background to transparent and attaches a CompoundCheckListener before assigning isChecked, so that assignment fires the listener whenever the stored state differs. It then colors the root gray_250 when item.isSelected is true and transparent otherwise. All three coloring calls go through fragment.applyRowColor. The helper the fragment exposes for this is probably setViewBackgroundColor, and I still need to confirm that on the fragment. Neighbouring classes are being aligned the same way: ExpenseActionHandler now overrides onErrorResponse, and SegmentResultCollector now reads displayName.orEmpty().

I will point all three calls at setViewBackgroundColor, keeping the arguments and order as they are. I will not add an applyRowColor alias on the fragment, because that keeps two names for one job. I also need to search for any other callers of the old name.

The listener-before-isChecked ordering has to stay intact. A test should check three things: a selected item gives a gray_250 root and a checked box; an unselected item gives a transparent root and an unchecked box; and the listener fires only when the state actually changes.